The sprite method that runs when a bubble or fish is "turning" is named as if it moves the sprite toward a point, and its parameters are called nextX/nextY. The method actually pushes the sprite away from the touch point. This misleads readers and callers. The name, parameters, comments and tests should say what really happens.

In FloatingSprite, moveTowards takes the sprite's center. When centerX is less than or equal to the given x, it subtracts stepSize from x. When centerY is less than or equal to the given y, it subtracts stepSize from y. Otherwise it adds. The sprite therefore steps away from the point, which matches the doc comment above it ("push away from the point") and contradicts the method name. FishSprite and MirroredFishSprite share the same logic under the same misleading name. The wallpaper service's comments also say that turning sprites "head toward" the last touch.

I'll rename the method to moveAwayFrom and its parameters to pointX/pointY, and leave the behavior exactly as it is. Changing the behavior to match the name would change how the wallpaper reacts to touches, so that is the wrong fix. The rename has to reach all three sprite classes, every call site in the service, the class doc comments that mention moveTowards, and the comment about the -1 initial touch values. In SpritesTest, the calls and test names need updating. The tests should still check that a touch point below-right of the sprite moves it by minus 8 and then by the decaying step, and that turning clears after the step resets.